Two data glitches in the product catalogue. Forever Royal Jelly's product code reads "a036", while the neighbouring codes appear to be plain numbers, so it probably fails to match lookups and displays oddly. In a lipstick shade list, "Watermelon(406)" runs into "Guava(407)" and "Copper(408)" runs into "Rose Gold(409)". Each shade should appear as its own entry.

The catalogue in StoreProducts is a large array of rows: two drawable ids, a code string, a name, a slug, prices, a quantity, a pack size, a category and a long description. For Royal Jelly the drawable is a036, but the code string was also written as "a036". It should probably be "036". I'm assuming the other rows follow that numeric pattern and that whatever searches or displays by code expects it. I'll fix only the code string and leave the drawable reference alone. I should also grep for any place that looks up "a036" as a code.

The shade list is built from concatenated literals, and each entry normally ends with "\n\n". Watermelon and Copper lack that separator, so their names join onto the next shade on one line. I'll add the missing separators rather than restructure the list. A check that every code in the table is unique and numeric would catch the first problem. A check that the shade description splits into one entry per shade would catch the second.